In BongX2BindSetFragment, the local `DeviceSyncManager` instances are all named `syncManger`, missing an "a". The typo repeats across the user sync, the step-driven order and setup sync, the alarm loop and the smart-settings sync. It makes the code harder to search and read, and new code copied from these spots keeps spreading the misspelling. Every one of these locals should be spelled correctly in this file. Nothing else should change: no change to behaviour, call order or callbacks.

The fragment creates a fresh `DeviceSyncManager` wherever it talks to the band, and every time it calls the local `syncManger`. That includes the `syncUser` call made after `userStorage.saveUser2(user)`, step 1 of `runSyncStep` (which builds an `ArrayList<Integer>` from the flow cards and calls `syncIntList`), and the setup branch that calls `syncSetup` with a final local. It also includes `syncAlarms`, which creates a manager per alarm index and calls `syncAlarm(subCustom, false, …)`, and `syncSmartSettings`, which fills a `HashMap<Integer, Boolean>` and calls `syncIntMap`. The name is a plain misspelling of `syncManager`. It is only cosmetic, but it appears often enough that searching for `syncManager` misses all of these call sites.

Each occurrence is a method-local or block-local variable, so the fix stays inside this file. Renaming a local cannot affect callers, reflection or serialization. No field, parameter or public API carries the misspelled name. I rename both the declaration and every use in each scope, keeping the `final` modifier where it already exists. The anonymous `DeviceSyncManager.Callback` classes in the user and setup paths may need the variable to stay effectively final. As far as I can tell the callback bodies don't refer to it, but keeping `final` costs nothing.

I could go further and share one `DeviceSyncManager` across the fragment as a field, since the code builds a new one at every step. I'm not doing that. Whether the manager holds per-operation state or can be reused is a question about `DeviceSyncManager` itself, and that still needs a look. A pure rename stays clearly behaviour-neutral. Hoisting the instance would turn a typo fix into a lifecycle change. The odd `new StringBuilder(...).append(...)` statements, whose results are thrown away, I also leave alone. They are unrelated to the name.

I need to check for shadowing and collisions. In step 1 of the `switch`, the variable lives inside a braced `case 1: { … }` block. The setup branch's variable sits in its own nested block as well. So `syncManager` should not clash with another local of the same name in the same scope. I should also make sure there is no field already called `syncManager`. If there were one, the rename would shadow it, and any later reference meant for the field would silently bind to the local. If the file compiles and nothing outside the changed scopes uses the name, it is fine.

No new test is needed, because behaviour doesn't change. The checks that matter are that the project still compiles and that the binding flow still runs in order. Step 1 should move on to step 2 on success. The setup callback should still trigger vibration feedback and then step 4. Alarms should go one after another by index. Smart settings should still be sent even when the map is empty. The existing binding-flow tests should pass unchanged, if there are any.